The view-model provider for ItemConsumer refers to the DI container through short, unclear names for the qualifier type, the container lookup and the class-reference helper. This makes the dependency wiring hard to read and maintain. The provider should use the DI library's and Kotlin runtime's real, fully named types and helpers. It should behave the same as it does now.

MineTecViewModelProvider is a Function0 lambda. It holds a ComponentCallbacks, a qualifier typed as c2.a.c.k.a, and a parameters function. On each invoke it calls x1.a.b0.a.G on the callbacks to get the container. It then resolves ItemConsumer by a class reference from z1.q.c.w.a, together with the qualifier and a new MineTecOwnerProvider. The names say nothing about what they are. Sibling providers such as StatusViewModelLazy and ViewModelResolver are being moved to the Koin names in the same way. Doing this file piece by piece would leave the codebase mixed.

I plan to type the field and the constructor parameter as org.koin.core.qualifier.Qualifier. I will get the container through ComponentCallbackExtKt.getKoin and build the class reference with Reflection.getOrCreateKotlinClass. I will keep the final `.a(...)` resolve call, the ItemConsumer cast, and the per-invoke owner provider exactly as they are, so resolution stays unchanged. Any callers that pass a qualifier probably need a look to make sure the types line up. A test should check that invoking the provider still resolves ItemConsumer under the given qualifier each time.